The icon drawing code cannot finish a vector subpath the way some icon slots expect. Those slots call a line-and-close helper under a name that does not exist, and there is no way to close a subpath with two relative lines. Both are needed for the icons to build.

The utility class already has appendPathSegment. It takes a path and two coordinate pairs and, probably, draws two absolute lines before calling path.close(); that still needs a check. The icon slots call this same operation under a different name, so I will add a thin wrapper that forwards to appendPathSegment. Forwarding keeps one implementation of the absolute close, so the two names cannot drift apart.

The relative variant cannot reuse that method, because the builder wrapper had no relative line call. VectorPathBuilder therefore gains lineToRelative, which passes through to the underlying builder. It also gains other relative and vertical calls the icons will probably need. The new helper calls lineToRelative twice and then close. The second offset is measured from the end of the first line, not from the subpath start, and close returns the path to the subpath start.

A test should build a path, call each helper, and check getNodes. The relative helper should give two relative line nodes with the given offsets, followed by a close. The forwarding helper should give exactly the nodes appendPathSegment gives.